TelevisionPresenter refers to the RxJava observable type by an unclear short name, `p`, and not by its real name, `Observable`. It should use the real type so it matches the ShowcasePresenter base class and the repository, reads clearly, and compiles against the standard RxJava API.

Today TelevisionPresenter imports `io.reactivex.p` and declares `loadPage(int i)` as returning `p<ShowcaseGroup>`, passing straight through to `repository.getLivePage(i)`. The same kind of unclear name shows up elsewhere in the showcase code. There is `io.reactivex.b_2` where a Completable is meant, `com.a.a.f` where an Optional is meant, and an `io.reactivex.m` return type in ShowcasePresenter. So I'm making one consistent pass that uses the real library types throughout, not just this file. Here the fix is narrow. I import `io.reactivex.Observable` and make `loadPage` return `Observable<ShowcaseGroup>`. The behaviour stays the same: the override still delegates to `getLivePage` with the index it is given.

It only compiles if the abstract `loadPage` in ShowcasePresenter, and probably `getLivePage` in the repository, also declare `Observable<ShowcaseGroup>`. I still need to check both. Since behaviour is unchanged, a compile check plus a test that the live page for a given index comes through is enough.